The tablet notifications list has several small robustness problems. Deleting notifications changes the shared list from a background thread, and the delete progress dialog sometimes stays open. Database cursors leak when image-path lookup returns nothing or notification loading throws. The outer scroll listener never receives scroll events from the list. A single showToast call shows two toasts. The goal is for deletion to update the list and adapter safely and always dismiss its dialog, for cursors to be closed on every path, for scroll events to reach the listener, and for each message to appear only once.

Right now DeleteNotificationsTask builds a local list of selected items in doInBackground and calls mNotificationsList.removeAll on it there. The adapter reads that same list on the UI thread, so removing items off the UI thread can race with getView or getCount. The adapter is also never told that its data changed. I want to keep collecting the selected items in the background, but do the removal on the UI thread. So I turn the local list into a field, mDeletedList, on the task. Then onPostExecute can call removeAll and notifyDataSetChanged, checking first that mNotificationsAdapter is not null. I keep the existing comment about collecting first so the index loop does not skip items, and only adjust its wording to say where the removal now happens.

In the same onPostExecute, the dialog is dismissed only if mProgressDialogView is non-null and showing. That field may not match the dialog that getActivity() shows for DELETE_PROGRESSBAR_DIALOG, so the dialog can stay on screen. I'd rather call removeDialog whenever getActivity() is non-null, which also stops a crash if the fragment has detached.

For cursors there are two leaks. The image-paths method returns null in its else branch without closing c, so I close it there when it is non-null. In the load task, the Cursor c is declared inside the try, so the catch path can't close it. I move the declaration above the try and add a finally that closes it if it is non-null and not already closed. The isClosed check matters because the normal path probably closes it already, and I haven't confirmed it does on every branch.

The list's anonymous OnScrollListener has an empty onScroll. It also handles onScrollStateChanged only to set mNotificationsAdapter.isScrolling. The enclosing `listener` should get both events too, so I forward them. The isScrolling logic stays as it is. I still need to check that `listener` can never be null at that point. If it can be, the forwarding needs a null check.

showToast(int) calls Toast.makeText and then also calls the overload with Gravity.BOTTOM, so two toasts appear. Dropping the direct makeText call leaves only the overload. For tests, I'd pin down these cases:
- After deletion, the list no longer holds the selected items, the adapter count matches, and the dialog is gone.
- A load that throws leaves no open cursor.
- An empty image query returns null without leaking.
- A scroll reaches the outer listener.
- showToast produces exactly one toast.